The load-more footer view, like the refresh header and the list screens, implements the swipe layout's interfaces through names such as e_2, h_2, g_2, b_2 and c_2, with callback methods named a, b, c, d, e, s_ and t_. Nobody can tell which callback is which without digging into the library. These should use the library's readable interface and callback names so the pull-to-refresh and load-more code can be read and maintained safely.

Today the footer implements com.aspsine.swipetoloadlayout.e_2 and h_2 and overrides a(), b(), a(int, boolean, boolean), c(), d() and e(). From what each body does, I can map them. The no-arg a() shows the loading text, so it is the load-more trigger. b() clears the text as preparation. The three-argument a() looks at swipingToRefresh and currentY, so it handles movement. c() shows loading on release, d() shows the complete string, and e() clears on reset. The header has the same shape, except its no-arg a() is the refresh callback. The activities' s_ and t_ call load with false and true, so they are load-more and refresh.

The fix is a rename to SwipeLoadMoreTrigger, SwipeTrigger, SwipeRefreshTrigger, OnLoadMoreListener and OnRefreshListener, with onLoadMore, onPrepare, onMove, onRelease, onComplete, onReset and onRefresh. No bodies change. Every implementer and import has to move at the same time, or the @Override annotations stop compiling. The overloaded a() is the easy place to slip, so I check the signatures carefully. Other screens and the library-side declarations probably need the same rename and still need a look. A stale doc comment in PositionRecordFragment still names s_ and t_. A build together with a manual pull-down and pull-up on one list covers the check.